When a member opens the comments on an education post and taps the list button, nothing happens and they stay on the comments screen. The other post types go back to their list. Education comments should return to the education list in the same way.

The btn_list handler in Reply parses SSEP_TYPE and switches over a fixed set of type codes. It only acts for 301001 through 301004, and 301004 goes to PresentationList. Any other code leaves the screen as it is, per the comment there. Education posts arrive with 301005, so there is no matching case and the button does nothing. The fix is one more case that starts EducationList and finishes, the same as its siblings. I prefer that to a lookup table or a default branch, because a default would quietly change what happens for unknown codes. The comment about "four type codes" needs to say five. A non-numeric type still throws, and I'm not addressing that here.

The test should follow the real path. It opens EducationList as MEMBER2, opens the "신입 사원 제품 교육" row, and taps btn_reply_list to reach Reply. It then taps btn_list and asserts that EducationList is started. That proves the type code coming from EducationDetail really is 301005.